When a user ticks the Facebook box on the send-note screen but attaches no photo, sending the note should still work: the note should be posted to the place on its own, as it is when the box is unticked, and the screen should close with its usual result.

The send handler in SendNote calls postFacebook() whenever facebookChecked and facebookInitialized are both true, and calls postNewNote() otherwise. It never checks imageUri. The Facebook path is built around a photo, so a ticked box with only text probably never lands the note. The smallest fix is to require imageUri != null before taking that path and to fall back to postNewNote() otherwise. That matches how an unfinished login is already treated. I won't try to make postFacebook() cope with no image, because the plain note post already does what's wanted.

onBackPressed has a related flaw: etNote.getText() is probably never null, so the early exit with no prompt barely fires. It should test for empty text instead.

The test opens SendNote with a place and no image, ticks the Facebook box and answers the login granting "publish_actions". It then types a note and sends. It waits for result code 2 and checks that the place's first post has that note text.